The single-chat Room database class does not line up with Room's own database API. Its overrides have short, unclear names, its types are hard to follow, and `singleChatDao()` hands back a generic holder object instead of the chat DAO. Because of this, Room's usual entry points, such as clearing all tables, building the open helper and the invalidation tracker, and listing the required type converters, are hard to recognise or rely on. The database class should present Room's standard methods under their standard names, and `singleChatDao()` should return a real single-chat DAO. Behaviour must stay the same.

The class covers every part of a Room database, but under names that tell me nothing. `d()` empties the table. It calls `a()`, takes the writable database from `h()`, starts a transaction with `c()`, runs `DELETE FROM singleChatModel` through `n(...)` and marks success with `n()`. In its finally block it calls `k()`, runs a full WAL checkpoint through `U(...)`, and issues VACUUM only when `p()` is false. `f(config)` wraps `RoomSchemaDelegate(this, 4)` and the two identity hashes in a `Z0.i` helper, then passes it into `config.c.f(N_2(config.a, config.b, helper, false))`. `e()` builds a `k_2` tracker on `singleChatModel`. `j()` maps `SinkHolder` to an empty list. `i()` and `g()` return fresh empty collections. `singleChatDao()` returns a lazily built `SinkHolder(this, 0)`.

The trouble is that none of this can be read against Room's `RoomDatabase` contract. A caller who wants the DAO gets a `SinkHolder` whose trailing `0` means nothing clear. Anyone looking for `clearAllTables` or `createOpenHelper` has to guess which single letter it is. I'll map each method onto its Room name: `clearAllTables`, `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`. In `clearAllTables` the helpers become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the database calls become `execSQL`, `query` and `inTransaction`. The DAO becomes a `SingleChatDao` backed by `SingleChatDao_Impl(this)`. Keeping an adapter layer that forwards the Room names to the short ones would be possible, but it would leave two vocabularies side by side for no gain.

`i()` and `g()` need more care. `g()` takes a `LinkedHashMap<Class<out Any?>, Any?>` and returns a `List<Any>`, while `i()` takes no argument and returns a `Set<Class<out Any?>>`. Those probably don't match Room's auto-migration hooks exactly, so I'll rename them to `getRequiredAutoMigrationSpecs` and `getAutoMigrations` and drop `override` rather than force a mismatched override. Whether Room's base class then uses its own defaults still needs a look. Both lists are empty here either way, so nothing migrates.

In `createOpenHelper` I'll build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, giving it `config.name` and the `RoomOpenHelper` as the callback, then hand it to `config.sqliteOpenHelperFactory.create(...)`. The old call passed an explicit `false`. I need to confirm that the builder's default for that flag is the same, or the open behaviour could shift quietly. The transaction flow in `clearAllTables` has to stay exactly as it is. If the DELETE throws, success is never marked, but `endTransaction`, the checkpoint and the VACUUM guard still run. VACUUM must still be skipped while a transaction is open. The type-converter key has to switch to `SingleChatDao::class.java` so it matches the type `singleChatDao()` now declares.

Other code has to move with this. The abstract `SingleChatDataBase` must declare `singleChatDao(): SingleChatDao` and these Room method names. `SingleChatDao` and `SingleChatDao_Impl` must exist. Any caller still typed against `SinkHolder` probably needs updating, and I still need to check where those callers are. The sibling databases get the same treatment. `NewsDatabase_Impl` and `ChatErrorDataBase_Impl` gain a real `clearAllTables`, and `ChatDatabase_Impl` swaps its hand-wired `ChatDao` for `ChatDao_Impl`.

A test should check several things. `clearAllTables` must leave `singleChatModel` empty and must not run VACUUM inside a transaction. Repeated `singleChatDao()` calls must return the same instance, since the lazy is synchronized. `getRequiredTypeConverters` must list only `SingleChatDao`, with an empty list. The invalidation tracker must observe `singleChatModel`. The open helper must be created under `config.name`.